The profile screen has three problems. Its field captions show my data instead of their names: "Demo" where "First name" belongs, "Tunisia" where "Country" belongs. When I change my e-mail and save, the new address is neither sent nor stored, so the account keeps the old one. And after a save, if I open "change password" and come back, the "Your profile was updated." toast appears a second time. I want the captions to stay fixed, the e-mail to be saved like the other fields, and each result message to appear only once.

In Profile, the code that fills the form writes the stored F_NAME, L_NAME, EMAIL, TEL, CITY and PAYS values into the edit fields, and it also writes them into userLabel, userLabel1, mailLabel, phoneLabel, cityLabel and country. Those views are the captions, so the layout's own text gets overwritten. The fix is to stop writing into the caption views and leave only the edit fields and edCountry filled. The fields() list that builds the update request has no entry for mailLayout, so the e-mail is never part of the request. I'll add it with the "customer_email" key and the "EMAIL" pref so it travels and is stored like the other fields.

The repeated toast probably comes from the view model outliving the view. When the fragment comes back from change-password, the new view observes errorMessage again and receives the last value, which was the success text. Guarding with a per-view flag would not survive view recreation. Clearing the value in onErrorMessage whenever it is non-null is simpler. The null value that follows must do nothing, and the existing `msg == null` branch already handles that. The button still gets re-enabled first, which is harmless.

ProfileTest needs to change with this. The first test currently reads the name and country from the captions. It should read last_name and ed_country instead, and check that the six captions hold "First name", "Last name", "E-mail", "Phone", "Address", "Country". The edit test should type a fresh unique e-mail and check that EMAIL and PAYS are stored. It should log in to the API with the new address to prove the server got it. Then it records the toast count, opens change_pwd, waits for ed_pass, presses back, and waits for ed_country and the five-country adapter. At that point the toast count must be unchanged.